The measure lambdas in ComposeLambdaWrapper read the constraints argument through the wrong wrapper type. The constraints arrive boxed, so casting to `Constraints` before reading `.value` does not match what is actually passed. Measuring should accept the boxed constraints correctly in both layout paths.

In the two measure branches of the lambda dispatch, the one handling a `MeasureLambdaHolder` and case 13 handling an `IndexSpec`, the code casts `arg3` to `Constraints` and passes its `.value` to `MeasureScope.measure`. Since `arg3` comes through the generic lambda entry point as an object, the constraints are probably delivered as a box type, `ConstraintsBox`, that carries the packed value. If that is so, the `Constraints` cast fails or mismatches at runtime before measurement even starts. The fix is to cast to `ConstraintsBox` and read its `value`, leaving the rest unchanged: width, height, the `MeasureLambda` placement, and the alignment-line logic keyed on `isUnspecified`.

No other files change alongside this, but the call sites that box the constraints or the box type itself still need a look to confirm the two types agree. Any other branch in this dispatch that reads `arg3` as constraints should get the same treatment. A test should invoke both branches with a boxed constraints argument. It should check that the measured width and height pass through, and that in case 13 the alignment position comes out as expected.